When an interstitial is reported ready but then fails to show, the step on this screen never goes on, and the user is stuck. Also, closing the import dialog leaves the destroyed native ad and loader referenced, so later screens reuse dead objects. Both should behave cleanly.

Right now, in MainActivityyy, the interstitial listener calls checkc2(position) when the shown ad closes. onAdDisplayFailed is empty, so if showAd fails, nothing advances. The fix is to call checkc2(position) from onAdDisplayFailed too. The same empty callback sits in MainActivit, MainActivityy and MainActivityyyy, and their display-failure callbacks need the same treatment. I only hook the failure callback and add no fallback timer. The existing comment already says that if an ad never closes, the screen stays open, and a failure callback is the real signal that showing did not happen.

The import dialog's dismiss listener destroys MainActi.hparlkj and then MainActi.parkggjks, but it leaves both static fields set. A later null check therefore sees a destroyed loader and never builds a fresh one. I'll null each field right after its destroy call. The other places that destroy the same pair, navigation and back handling, need identical nulling, and MainActivit's back press should release them too. Tests should check that parkggjks is null after the dialog closes. They should also check that a ready ad whose display fails still moves the flow on.